The equals method of WxCorpidManyToOneCidDO, and the matching methods in the other WeChat data objects, casts `other` back to its own class on every field read, even though `other` is already that type. This clutters the code and draws inspection warnings. The comparisons should read cleanly, with behaviour unchanged.

In equals, `other` already has the type WxCorpidManyToOneCidDO by the time the field reads happen. That is clear from the calls made on it without any cast, such as `other.canEqual(this)`. Even so, each read of corpId, corpName and tripodDid wraps `other` in another `(WxCorpidManyToOneCidDO)` cast. These casts do nothing at runtime, and the IDE reports them as redundant. I will drop them and call the getters on `other` directly. I am not going to restructure the method, for example by switching to Objects.equals, because the task is only about the casts, and keeping the null-matching ternaries exactly as they are means the result cannot change.

The same cleanup belongs in WxDevConfigDO, WxCheckinDataDO and WxEmailConfigDO, so the equals methods stay consistent. A test should check that equal and unequal field values, including null on one or both sides, give the same results as before. It should also check that canEqual still rejects subclasses.